The JSON-to-Excel converter class has confusing names. There is a doubled "getget" getter, and `createXlS` has odd casing. A private `CreateXLS` method looks like a constructor or a second entry point, but it only builds one page's sheet. A map named like a single name actually holds an area's values, and several locals are misnamed, such as `jsonObject` for a field name. I'd like these cleaned up so the code reads clearly and follows normal Java naming. Behaviour must not change. The public entry point users call should be `createXls`, and the launcher, main window and tests should keep working.

Right now JsonToExcel converts an application JSON into an .xls workbook. There are two public overloads of `createXlS`. Each loops over `getAllPagesName()`, calls a private `CreateXLS(xlsName, pageName, index)` per page, and then builds an "ApplicationSummary" sheet at index 0. The private method writes one page's sheet, including its description and views. It gets the view count from `getgetPageViewsSize`. The logic is fine. The names make it harder to follow than it needs to be.

The naming problems fall into a few groups. Public API casing is the first: `createXlS` with a capital S at the end is awkward, and `getgetPageViewsSize` is plainly a stutter. Then there is the private helper `CreateXLS`. It differs from the public methods only in case, it starts with a capital like a type name, and it hides what it actually does, which is create one page sheet. Lastly, the static field `AreaName` is a HashMap from type keys to text values that `specifiedAreaValue` fills and returns. Its local partner `areaName1` is the area's JsonNode, which sits right next to the `areaName` String parameter and is easy to mix up with it. The field-name loops call each iterated field name `jsonObject`. In `createPageSheet` the page description string is called `descJsonNode`, even though it is a String and not a node.

I'll rename rather than restructure. The public methods become `createXls` and `getPageViewsSize`. I'll also rename the private helper to `createPageSheet`. I considered keeping it as a private `createXls` overload, but it takes a different argument list and does a different job. A distinct verb-noun name avoids a three-way overload where one member behaves quite differently. The field becomes `AreaValues` and the node local becomes `areaNode`. The loop variables become `fieldName`, and `descJsonNode` becomes `description`. I'll leave other oddities alone, such as `JosonPath`, `typeVaulesNew` and the capitalised static fields. Widening the scope would make the rename harder to review.

Both constructors initialise `AreaName`, so both need the new field name. `specifiedAreaValue` uses it twice. Both `createXls` overloads call the page-sheet helper, and the helper itself calls `getPageViewsSize`. One thing to keep in mind is that `AreaValues` stays static and is never cleared between calls. That is how it behaves today, and a pure rename keeps it the same. I'm noting it here but not changing it now.

Outside this class, the launcher and MainWindow both call `toExcel.createXlS()` and must switch to `createXls()`. The JsonToExcelTest that builds a one-page workbook calls it too. Since `getgetPageViewsSize` was public, I should search the project for other callers and update them. No compatibility alias is needed if every caller is inside the project.

For tests, the existing JsonToExcelTest already covers the important path. It writes a small JSON, calls `createXls`, reopens the .xls, and checks the summary sheet cells, such as "UI Map Editor" and "appName". If it passes unchanged apart from the method name, that shows the rename kept the output the same. A small extra check on `getPageViewsSize` against a page with known views would be cheap, and it would pin down the renamed getter.